The sign-up screen's view callbacks have names that mislead: a successful sign-up is called markTeamRequired, a successful cancellation is adjustFontScale, and an API failure is showDismissed. Readers of the presenter can't tell what happens. The callbacks should be named for the outcomes they report.

Today SignUpPresenter calls markTeamRequired when signUp returns code 1 with non-null data, and adjustFontScale when cancelSignUp succeeds the same way. It calls showDismissed on transport failure or on a non-successful or bodiless response. In TeamActionSignActivity those handlers actually post the sign-up result, close the screen after a delay, or show a generic API error text while the screen stays open. None of that involves font scaling, and showDismissed does not dismiss the screen. The contract's own comment also claims the presenter is empty, which is wrong.

I'll rename the three methods in TeamQuitContract.View to showSignUpSucceeded, showSignUpCancelled and showApiError, plus their overrides in the activity and the calls and comments in the presenter. I'll leave showErrorDialog alone. This is a pure rename. Behaviour and the isFinishing guards stay the same. Anything else implementing View or View2 probably needs the same rename, so I still need to check that. A test should assert that each presenter outcome reaches the matching callback.